The download view model that queues the file download worker is written against short, unclear type and method names (c0, v, u, n_2, a(), f(), d(false) and the like) rather than the public WorkManager and lifecycle API that the sync manager and worker use. Nobody can tell at a glance which constraint, backoff or enqueue policy a call sets. I want the class written in the library's documented names, with exactly the same behaviour as today: same input keys, network constraint, tag, linear backoff and replace-on-enqueue. It should read and compile the same way as the sync manager and download worker.

Right now the view model extends c0, keeps a v as its work manager and exposes LiveData<List<u>>. In enqueueDownload it builds an n_2.a with the worker class and input data, builds a c.d0.c_2.a constraint object, and calls d(false) and b(m_2.CONNECTED). It adds the identifier as a tag with a(identifier), sets backoff with e(c.d0.a.LINEAR, 10000L, MILLISECONDS), and enqueues through workManager.a(identifier, g_2.REPLACE, request).a(). Even the comment over d(false) can only say "the constraint builder's first setting", because the name tells you nothing. The lifecycle hook is an override of d() that just calls super.

The problem is readability and consistency. The sync manager and FileDownloaderWorker are moving to androidx.work names: Constraints, Data, OneTimeWorkRequest, WorkInfo, WorkManager. This class would then be the odd one out. Its SyncJobManager.getInstance().getWorkManager() call has to agree with whatever type that manager now hands back. The worker reads "key_download_file_name" and "key_download_url" through Data.getString, so the writer side should clearly be Data.Builder.putString with the same keys.

I'll map each call to its published counterpart one for one rather than restructure anything. The changes are: c0 to ViewModel, v to WorkManager, u to WorkInfo, e_2 and its builder to Data and Data.Builder, and n_2 to OneTimeWorkRequest. On the request builder, h, f, a, e and b become setInputData, setConstraints, addTag, setBackoffCriteria and build. The constraint calls d and b become setRequiresCharging(false) and setRequiredNetworkType(NetworkType.CONNECTED). That matches how the sync manager already writes its constraint, and the sync manager's d(false) turns into setRequiresCharging(false) too. The enqueue call becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and its trailing a() becomes getResult(), whose return value stays unused as before. The lookup k(url) becomes getWorkInfosByTagLiveData(url), the LiveData variant. It must not become the Future-returning getWorkInfosByTag that isWorkScheduled uses. I won't change the backoff value, the policy, the tag or the blank-value checks in this pass.

One edge case is the lifecycle override. d() becomes onCleared(), which ViewModel declares protected, so the override narrows from public to protected. Anything that calls d() directly on this view model would stop compiling. I'll check the callers, probably the activity or fragment that observes downloads. Another edge case is that the blank checks stay as they are: StringUtils.sanitize(...).equalsIgnoreCase(""). Blank file names or URLs are still left out of the input data instead of being stored as empty strings, and the worker will still see null for them.

Beyond this class, the observing screen needs its WorkInfo and ViewModelProvider imports moved to the same names, which looks to be happening alongside. Any code that reads getWorkInfos() should be checked for leftover references to the old element type.

A test should pin down the behaviour so the renaming can't drift. buildInputData with non-blank values should contain both keys with the given strings, and with blank or null values it should contain neither. enqueueDownload should produce a single request tagged with the identifier that requires a connected network, doesn't require charging, and uses linear backoff of 10000 ms. The request should be enqueued as unique work under that identifier with REPLACE. observeDownload should set workInfos to LiveData from the by-tag query for the identifier. A WorkManager test helper can then check that the tag lookup finds the enqueued request.